The "Save As" export action still speaks of models through the older `ModelContext` type. The rest of the save and export path now uses `ILcdModel`: the workspace model codec, the save-layer action and its background task, the symbol model provider, and the geopackage reference providers. Because of this mismatch, the action no longer lines up with the models that layers hand out or that proxies unwrap to. I want Save As to work directly with `ILcdModel` throughout, with the same behaviour as today. That covers proxy unwrapping, encoder matching, descriptor lookup and customizer creation, so it builds and stays consistent with its siblings.

Today SaveAsAction types every model it touches as ModelContext. It takes the selected layer's model and unwraps it with unwrapModel, which checks for ProxyModel and recurses on getOriginalModel until it reaches a non-proxy. It then builds encoder entries with getExportEntries, picks a default descriptor with findDescriptorFor, and builds customizer components through createCustomizers and createCustomizer. Separately, when it collects the selectable layers, it skips any layer whose model is null or for which hasExportEncoder finds no encoder. All of these helpers take or return ModelContext, and the class imports that type from com.luciad.model alongside ILcdModelEncoder and ModelDescriptor.

The need comes from the surrounding code moving to ILcdModel. ModelEncoderCodec, SaveLayerAction, LayerSaveTask, SymbolModelProvider and both TargetReferenceProvider implementations now declare ILcdModel where they used ModelContext. I expect Layer.getModel, ProxyModel.getOriginalModel and the ModelEncoderContext constructors to agree with that, but I still need to check each one. If they do, assigning their results to ModelContext locals in this class stops type-checking. The same goes for the recursive call in unwrapModel.

The least invasive fix is a type substitution, and it lives entirely inside this file. I replace the import with ILcdModel. I retype the local in the action handler and the local in the layer-collection loop. I retype the parameter and return of unwrapModel, and the model parameters of hasExportEncoder, getExportEntries, findDescriptorFor, createCustomizers and createCustomizer. Another option is to keep ModelContext internally and cast at the two entry points, where the layer's model and the proxy's original model come in. I reject that. It keeps two names for the same concept in one class, and it adds casts that fail at runtime if a model is not a ModelContext. The sibling classes have already made the plain switch, so matching them keeps the save paths uniform.

The bodies stay as they are. They rely only on things an ILcdModel should offer: getModelEncoder in findDescriptorFor, and the model descriptor used for source-name matching. They also pass the model into the four-argument ModelEncoderContext constructor together with the layer and the map view. I need to confirm that those members exist on ILcdModel with the same meaning. The instanceof ProxyModel test still works whatever the declared type is, so nested proxies still unwrap fully. The null guard before hasExportEncoder stays, so layers without a model remain hidden.

findDescriptorFor is static and package-visible, so any caller in the same package, including tests, has to pass an ILcdModel afterwards. I need to search for such callers and update them. Other files that still refer to ModelContext in save or encoder code probably need the same treatment. No behaviour should change, so there is nothing to adjust in messages or dialog flow.

A test should pin down four behaviours. First, unwrapModel on a proxy wrapping a proxy returns the innermost model. Second, findDescriptorFor prefers the entry whose encoder is the model's own encoder over a match by source name. Third, a layer with a null model, or one that no encoder can export, is left out of the selectable layers. Fourth, createCustomizer still receives a context carrying the layer and view. Those checks show that the type change preserved the action's decisions.